The approval order detail response model does not match what the service actually returns. Fields that hold structured data are typed as plain strings: the ship-to and invoice-to addresses, the additional cost items, and the numeric prices and quantities. Payment method, cost unit, customer order number and order remark are declared as lists when each is a single value. Because of this, the approval detail screen cannot show addresses, totals or cost lines correctly, and parsing may fail. The model should mirror the real payload, including requisition-level totals and the approver's user name.

Right now `GetApprovalOrderDetailResponse` holds a `Requisition` with `shipToAddress` and `invoiceToAddress` as Strings. `paymentMethod`, `costUnit`, `customerOrderNumber` and `orderRemark` are `List<String>`. `ItemGroup` carries `totalNetPrice`, `totalGrossPrice` and `additionCostItems` all as Strings. In `Item`, `vat`, `additionalTax`, `quantity`, `packingUnit` and `netPricePC` are Strings too. `Requisition` refers to a `User` type, but I can't find one nested in this class, so it probably resolves to some other class in the package. That needs a look. The model reads like it was guessed from a sample payload rather than written against the contract, and a JSON mapper can't put an address object into a String.

I'll reshape the class to match the payload. Addresses become the shared `RemoteAddress` from the helpers package, which `LoginResponse.Address` now extends as well, so address handling stays in one place. Cost lines become `List<AdditionCostItem>` at both the requisition and item-group level. `Requisition` also gets its own `totalNetPrice`/`totalGrossPrice`. Prices, vat, tax and quantity become doubles, and `packingUnit` becomes an int. I'll add a nested `User` holding only first and last name, so the class no longer depends on a `User` from elsewhere. I'll also drop the fully qualified `GetApprovalOrderDetailResponse.` prefixes. I considered keeping Strings and parsing them in the mapper, but that spreads conversion code around and hides mismatches. `GetOrderDetailResponse` is being tightened the same way.

Edge cases: primitive doubles and ints default to 0 when the JSON omits them, so the display code can't tell "missing" from zero. I'll accept that for now. Quantity stays a double because units may be fractional. Any mapper or view model that reads these fields as Strings or Lists will break at compile time, so those call sites need updating. A test should deserialize a representative approval-detail payload and check that the nested addresses, cost item lists, numeric totals, the single-value strings and the user name all populate.